The sync selection state in SyncViewModel is still held in the project's own LiveValue wrapper, while the rest of the app is moving to the standard androidx lifecycle types. Both the selected sync entity and the pending count should be plain androidx LiveData, so that callers observe and set them the same way as every other view model.

SyncViewModel keeps two fields, syncEntity and pendingCount, both as LiveValue from the livedata package. It exposes them through getSyncEntity and getPendingCount, and its reset writes the EntityNone marker, never null, so observers always get an entity. The wrapper is the only thing tying this class to that package. Other view models, such as UploadViewModel, are switching from SettableLiveData to MutableLiveData. I am replacing LiveValue with MutableLiveData and keeping the EntityNone behaviour as it is.

I am returning MutableLiveData from the getters instead of a read-only LiveData. The navigator has to call setValue on the selected report or operation, so callers need write access. Call sites change too: the tablet navigator and BaseFeedFragment should use getSyncEntity() instead of the property syntax. Any other LiveValue-specific calls probably still need a look. A test should check that the reset delivers EntityNone to observers, and that a value set through getSyncEntity reaches an observer in BaseFeedFragment.